Code that turns a freshly created runtime array wrapper back into a plain Java array calls the step by several different names: unboxArray, unbox, toJava, toArray. Callers should all use one clearly named operation, so readers and maintainers see that it is the same thing everywhere.

In the pie chart label layout, the colors array is built by creating an ArrayBase of CaseOption through ArrayHelper.createInstance with the point count. It is then passed through ArrayHelper.unboxArray and cast to CaseOption[]. Other callers do the same thing under different names. PathBuilder, PictureEffectiveData and ChartMarker use unbox. SlideContext2 uses toJava. PathConverter and MeshBuilder2 use toArray. The word "unbox" is especially misleading here, because nothing is unboxed: the call only hands back the Java array that the wrapper holds, and toPrimitive is the helper that actually converts boxed values.

I am consolidating on a single toJavaArray on the ArrayHelper in com.aspose.slides.ms.System, which delegates to ArrayBase.unwrap. This file needs only the call renamed. It probably also needs its import checked so that it resolves to that ArrayHelper, as ChartMarker's import has to be switched. The behaviour should stay the same, including for a zero-length array. A test should check that the result is a CaseOption[] whose length equals chartPoints.size().